Setting a photo as wallpaper from the gallery detail screen misbehaves when copying the photo into Pictures fails. The copy method still hands back a file Uri, so the wallpaper flow carries on with a missing or half-written file. It queries and inserts MediaStore rows for it, and the partial file stays on disk. The flow also leaves database cursors and asset streams open. Empty entries in the photo list may not be recognised, because the check compares strings by reference. A failed copy should leave no stray file and should show the "failed to set wallpaper" message. Resources should be released.

Today copyPhotoToGallery copies the asset at a position into a Pictures subfolder. It picks a name that does not overwrite an existing file. On IOException it prints the stack trace and still returns fileUri. The Javadoc admits this and says callers must check that the file exists. The wallpaper path in this activity does not check. It builds a File from copiedUri.getPath(), queries MediaStore for the absolute path and may insert a new row for it. It may then offer that content Uri to an ATTACH_DATA chooser, all for a file that may be empty or truncated. The leftover partial file also stays in the user's Pictures folder.

Making every caller test for existence would be fragile, and the existing caller already skips the check. A file that exists can still be partial, so an existence check would not be enough anyway. So I want the copy method itself to own the failure. In the catch it deletes the file it was writing and returns null, the same value it already returns when the position has no photo. The Javadoc changes to say that. The caller in the wallpaper flow then checks for null and shows the failed_to_set_wallpaper toast before returning. That way it never dereferences a null Uri. Any other callers of copyPhotoToGallery in this class, such as share or save paths, still need a look so that a null result does not turn into a crash. The sibling gallery activities have the same copy-then-use shape, and they want the same treatment so all of them fail the same way.

While I am in this flow I also want to close the cursor from the MediaStore lookup. That cursor, held in query, is probably never closed now. It should be closed after the insert branch, guarded against null, because query() can return null. The two WallpaperManager.setStream calls take a freshly opened asset InputStream that nobody closes. Wrapping each open in try-with-resources fixes that. The IOException that open or close can throw is still caught by the existing catch blocks, so the wallpaperPending handling there keeps working. wallpaperPending is still set to true before the stream is opened.

getPhotoPath compares stringArray[position] == "". That is reference equality, and a string read from a resource array is not guaranteed to be the interned literal. So an empty entry might slip through and produce a directory path with no file name. Switching to "".equals(...) makes the check compare contents. The bounds test before it stays as it is: a negative position or one at or beyond the array length gives "".

A test should force the copy to fail, for example with an entry naming an asset that cannot be read. It should then pin down four things: copyPhotoToGallery returns null, no file remains in the target folder, the failure toast appears, and no MediaStore insert happens. A successful copy should still return a Uri, with the "wallpaper" base name and the original extension when wallpaperEnabled is set. For getPhotoPath, an array entry that is an empty string should return "" for any position, and out-of-range positions should also return "".